The density lookup and the static initializer in ScreenUtils route values through throwaway locals (tag, message, ins, simpleName) before using them once. This makes simple code harder to read. Tidy it so each value is used directly, keeping behaviour and log output exactly as they are.

Today the density method copies TAG into a local `tag` and builds `message` in a second local, and only then calls AppLog.logDebug. The static block creates a ScreenUtils into `ins` before assigning it to INSTANCE, and reads the simple class name into `simpleName` before assigning it to TAG. None of these locals is read again, so they are noise. The same pattern shows up in the static blocks of sibling classes such as CookieUtils, PermissionUtils and PushNotification, and those get the same cleanup at the same time. Inlining is the obvious fix. Nothing here calls for a helper or a shared TAG utility.

The log call must still pass TAG and the same "°°Device display density is " prefix plus densityBucket. Both static fields stay assigned inside the static block, in the same order. INSTANCE comes first and TAG second, so any final-field rules still hold. No behaviour changes. Existing tests should still pass, and a check on the logged density message would catch a slip.